In the text board list, paging in more posts sometimes shows wrong rows or blank space, and the list goes out of sync with its data. Creating a new post should also refresh the list the normal way. Appended pages should insert and display cleanly.

In TextBbsFragment, each of the three loaders that append a page does the same thing when the request is not a refresh. It records startPosition as items.size() and computes itemCount as startPosition + data.size() - 1. It then appends data and calls notifyItemRangeInserted(startPosition, itemCount). notifyItemRangeInserted takes a count, not an end index, so the count it reports grows with the number of items already in the list. Past the first page, the RecyclerView is told about more insertions than actually happened, which explains the glitches. The correct count is simply data.size(). The fix belongs in all three branches.

Separately, onEvent(PostEvent) sets scrollToTop and then calls loadList(type, 1) directly. I want it to go through reload() so that a new post resets state the same way a user refresh does. I should confirm that reload() handles the page reset and type. A test should append two pages and check that the adapter's item count matches items and that each insert notification reports exactly the page size.